When the verify-payment screen is closed before its countdown runs out, the app still reacts as if time had expired and tries to show the expiry dialog on a screen that is already being torn down. The expiry handling should run only when the countdown actually reaches zero, while both timer streams still stop cleanly when the screen is destroyed.

Right now the shared timer is built as interval, then take, then observeOn the main thread, then takeUntil(destroyed). The countdown subscription hangs doOnCompleted off that, and the callback builds and shows a dialog. Because takeUntil ends the stream with a normal completion when destroyed emits, tearing down the activity runs the same completion callback as the real expiry. The dialog probably gets shown against a dying activity, which can crash or leak a window, and the user sees a misleading expiry message.

I'll drop takeUntil from the shared timer and put it after doOnCompleted in the countdown chain. When destroyed fires, takeUntil unsubscribes from everything upstream, so doOnCompleted only runs when take exhausts its ticks. Since timer no longer carries the destroy bound, showTimeWarning needs its own takeUntil(destroyed) before the map. Otherwise its separate cold subscription would outlive the activity. A test should check three things: destroying mid-countdown shows no expiry dialog, letting the countdown finish still shows it, and the warning stream stops emitting after destroy.